PlatformEventCenter no longer lines up with the reworked event bus. Its dispatch, register and unregister paths still call the emitter the old way, with explicit type arguments and an old subscribe option. They also depend on an unclear helper import just to wrap one event name. The event center should publish, subscribe and unsubscribe through the current emitter API, so that platform events keep flowing like the other state machines' events.

Today `dispatchDCEvent` calls `publish<EventPayload>`, registration calls `subscribeWithChannel<EventPayload>`, and unregistration calls `unsubscribeWithChannel<EventPayload>`. The subscribe filter is built as `SubscribeOption(events = w_2.h(action.eventName))`, where `w_2` comes from an import in `ux` whose purpose is unclear. Other callers such as the HTTP client machine now filter with `targetEvents` given a plain `listOf(eventName)`, and pass their own subscribing channel name as `from`. So the old `events` parameter is gone here, and the explicit type arguments are probably no longer needed. Inference from `EventPayload` should cover them.

I'll drop the type arguments and build the option as `targetEvents = listOf(action.eventName)`, which means the `ux.w_2` import can go. Unlike the HTTP client, this file passes the channel positionally, so the parameter rename to `channelName` does not touch it. I'm leaving the job bookkeeping and the lambda passed to unsubscribe as they are. A test should check that a registered action receives only events whose name matches its `eventName` on its channel, and that `dispatchDCEvent` reaches that listener.